The content screen that shows a selected entry with its image, text and a bottom banner still calls the ads and image-loading libraries through unclear short class and method names (for example `h_2`, `g_2.a_2`, `v2.f_2`, and one-letter calls like `b`, `e`, `g`). That makes the screen hard to read, and it is unclear whether it even resolves against the library versions we depend on. The screen should use the libraries' normal public API for banner sizing, ad requests, showing the shared interstitial and the image error placeholder. It should behave exactly as it does now, so it can be maintained alongside the other content screens.

Today `computeAdSize` returns an `h_2` built with `h_2.a(MaldicionfinancieraContenido.this, adWidth)`, and the banner setup stores that in an `h_2` before passing it to `bannerAd.setAdSize`. The request is built with a `c3.g_2.a_2` builder whose `b(AdMobAdapter.class, extras)` attaches the bundle carrying `"collapsible"` = `"bottom"`, `g()` finishes it, and `bannerAd.b(adRequest)` sends it. In `onCreate`, if `MaldicionfinancieraLista.interstitialAd` is non-null, `e(this)` is called on it before `super.onCreate`. The Glide chain applies a `v2.f_2` with `g(R.drawable.nointernet)`. The file already imports the readable `AdView`, `AdMobAdapter` and `Glide`, so these unclear names are the odd ones out.

My plan is a straight mapping onto the public API. `h_2` becomes `AdSize`, and `c3.g_2.a_2` becomes `AdRequest.Builder` with `addNetworkExtrasBundle` and `build`. The banner's `b` becomes `loadAd`, and the interstitial's `e` becomes `show`. `v2.f_2().g(...)` becomes `new RequestOptions().error(...)`. I am keeping the existing shape of each call: the cast to `AdRequest.Builder` stays even though it is redundant, the extras bundle is unchanged, and the null check on the shared interstitial stays. That way the only difference is which names are referenced, not what the screen does. I could add a small shared helper for banner loading, since several screens repeat this code, but that widens the change and mixes in a refactor. I will keep it to renaming. The `AdSize.a(...)` factory call for the adaptive width is still in the short form, so it needs a separate look to confirm it resolves on the real `AdSize`.

The same pattern exists in the sibling content screens (`TiemposdificilesContenido`, `PadrenuestroContenido`, `PasosparaorarContenido`), and those get the same treatment. Each list screen's static `interstitialAd` field probably needs to be typed so that `show(Activity)` resolves, so those declarations need checking too. In `PasosparaorarContenido` the placeholder indices are read as `firstAdIndex`/`secondAdIndex` on `PasosparaorarLista2`, which means that class has to expose those names. The `c3` imports go away.

A test should pin down that the banner request carries the AdMob extras bundle with `collapsible` set to `bottom`. It should check that the computed size is applied before `loadAd`. The interstitial should be shown only when the shared field is non-null, and the screen should still open normally when it is null. The image request should fall back to `R.drawable.nointernet` on error.